The main host activity has fallen behind the shared code it depends on. It still reads the news category from the old news module's category type and checks biometric support through the old prompter helper. The news screen's factory no longer takes the same arguments, so the activity no longer builds. Please align the activity with the current biometric helper, the news-analysis chip categories and the current way of creating the news screen. Hosted fragments also need to switch tabs, check whether the menu is open, and show or hide the banner and bottom navigation bar, so the activity must let them do that.

The activity keeps a `selectedCategory` typed as `NewsCategory` from the `news` package, defaulting to `ALL`. It passes `selectedCategory.key()` into `NewsFragment.newInstance` together with `fromBottomNavigation = true` when the News tab fragment is first created. `selectNewsCategory(category: NewsCategory)` is how the menu pushes a category before switching tabs. In the splash and security path it builds a `BiometricPrompter`, calls `canAuthenticate()`, and casts `.first` to `Boolean`. That result is combined with the stored security setting, which defaults to true, to set `AppSessionState.splashShown`.

The problem is that these calls target APIs the project is moving away from. The news screen now works with `NewsAnalyzesChipCategory` from `news_analysis_detail`, and its factory takes only a category id. The old `key()` string and the `fromBottomNavigation` flag no longer fit that call. Biometric availability now comes from `BiometricAuthentication.biometricIsAvailable()`. That is probably a typed pair whose `first` is already a `Boolean`, so the unchecked `as Boolean` cast can go. I still need to confirm that `biometricIsAvailable()` returns a pair with a `Boolean` first component, and that its meaning matches "can authenticate" closely enough that `splashShown` keeps the same logic.

I could add a small mapping from `NewsCategory` to the chip category inside the activity and leave the field type alone. But that keeps a dependency on the old `news` module only for translation, and it splits the category model between the menu and the news screen. Changing `selectedCategory` and the `selectNewsCategory` parameter to `NewsAnalyzesChipCategory` keeps one type end to end. It also lets me drop the `news.NewsCategory` import entirely. Callers of `selectNewsCategory`, mainly the menu, probably already pass the new type. I will check each call site, because a mismatch there will show up at compile time rather than at runtime.

The default matters here. I keep it as `NewsAnalyzesChipCategory.ALL`, so the first open of the News tab without a menu selection behaves as before, as long as that enum's `ALL` means the same "everything" filter. The comment in `createFragment` says the category is passed only at first creation, and later changes go through `updateWithCustomCategory`. I leave that contract in place. Without the `fromBottomNavigation` argument, I should check that the new `NewsFragment` does not rely on that flag for any special behaviour, such as back handling or header visibility.

Separately, several helpers are private but fragments need them: `isMenuFragmentVisible`, `selectTab`, `hideNavigationBar`, `showBanner` and `hideBanner`. Fragments will reach them by casting their host activity. Making them public is the smallest step and avoids a new interface layer for now. `selectTab` keeps its guard that returns false for a null tab, so bottom navigation does not mark an item as selected. Callers from outside should know that calling `selectTab` directly does not go through the bottom navigation's selected-item listener, while `selectNewsCategory` does.

For tests, I want to pin three things. First, opening the News tab with no prior selection creates `NewsFragment` with `ALL`'s id. Second, after `selectNewsCategory` with a specific chip category, the News tab is selected, and a fresh fragment receives that category's id. Third, `splashShown` is true only when the stored setting is true and `biometricIsAvailable().first` is true, including the missing-setting case that defaults to on. A check that `isMenuFragmentVisible` reports false once the menu is detached would also guard the newly public helpers.